The bullet font used for list markers draws nothing. Each of its four glyphs (ring, disc, diamond, square) has an empty procedure, so bulleted lists come out with no visible markers. Worse, the first two glyph streams are declared as Flate-compressed while they hold no compressed data, which viewers may treat as an error. Each bullet should render as its intended shape at a sensible size, and every stream's declared encoding should match its actual contents, so documents open cleanly in any viewer.

CeTeBullets is a Type3-style font. Each glyph is a small content stream, contentStream1 through contentStream4, and all four are empty byte arrays right now. The object writer gives the first two streams a dictionary entry naming text_Filter with text_FlateDecode, then writes text_Length from the array length. So a viewer is told to inflate zero bytes and then gets no drawing operators. That is why the bullets are blank or the stream is rejected.

I'll write each procedure as plain, uncompressed operator text. Each begins with d1 using width 500 and bounding box 125 175 375 425. Under d1 the glyph sets no colour, so the bullet takes the current text colour. The disc is a circle of four Bézier curves around 250,300 with radius 125, filled with f. The ring is the same outer circle plus an inner circle of radius 75, closed with h and filled with f*. The even-odd rule leaves the centre hollow whatever the winding direction of each subpath. The diamond is four points joined by lines and filled. The square is a 125 175 250 250 re rectangle.

Because the bytes are not compressed, the Filter entries on streams 1 and 2 must go. I could compress the data instead, but the streams are tiny and readable text is easier to check. Streams 3 and 4 still need a look to confirm they carry no filter either. Length keeps coming from the array length, which stays correct because getBytes on ASCII text gives one byte per character. A test should check that each glyph stream starts with the d1 line, that no stream in this font declares FlateDecode, and that Length equals the byte count.